In the onboarding activity, two spots depend on unclear internals. The congrats screen's Screen extra is built by a helper whose name says nothing, and back handling reads a bare field of the fragment manager. Both should use readable, supported calls and behave as they do today.

Right now showCongratsScreen wraps the Screen with ze0.j_2.A0 before putting it under "EXTRA_SCREEN" for CongratReinforceActivity. It is unclear what that call does or whether it is the intended conversion. I want to use the project's CongratsSceneHelper.toParcelable instead, so the intent of the code is plain. I still need to confirm that it produces the same type CongratReinforceActivity reads back for "EXTRA_SCREEN". Otherwise the congrats screen could fail to restore its scene, and the request-code-3 path that advances to the next step would suffer.

In the back-press path, the count comes from getSupportFragmentManager().d, with a null check that falls back to 0. That reaches into a field whose meaning is unclear and is fragile. getBackStackEntryCount() is the public way to ask the same question, and it should give 0 for an empty stack, so the null fallback is no longer needed. The check stays at exactly one entry, which triggers supportFinishAfterTransition. A test should cover two things: pressing back with a single back-stack entry finishes the activity, while deeper stacks only pop. The congrats intent should also carry a Screen the receiving activity can read.